The query classes import `CompiledField` under an unclear alias, `r_2`, and use that alias in `rootField()`'s signature and builder call. That makes the code hard to read and search. The type should appear under its real name everywhere, and each query's behaviour must stay exactly the same.

Right now `GetVideoAccessQuery` imports `com.apollographql.apollo3.api.CompiledField` as `r_2`. Its `rootField()` returns `r_2` and builds it with `r_2.Builder("data", Query.type)`, passing `GetVideoAccessQuerySelections.__root`. The alias adds nothing: no other `CompiledField` is imported, so there is no name clash to avoid. I can drop the alias, import the type plainly, and write `CompiledField` in the return type and builder call. The same import and `rootField()` edit is needed in the sibling query files, such as `GetTeamQuery`, `FriendsQuery` and `GetVideoClipsQuery`, whatever body style each uses.

The other aliases (`A_2`, `Q_2`, `W_2`, `g_2`) are just as unclear. I'm leaving them alone so this change stays small and reviewable. Still, I should check that nothing else in each file still refers to `r_2`, or the build will break. Behaviour doesn't change: the field name, the type and the selections stay the same. A compile, plus a test that `rootField()` still returns a "data" field with the expected selections, pins this down.